The helper that converts density-independent pixels to screen pixels is named `Util.getInt`. The name says nothing about what it does and reads like a generic parsing or lookup call. Anyone sizing dialogs, padding or the floating button has to open the method to learn it does a dp-to-px conversion. Rename it so the name states the conversion. Every caller across the SDK and its tests must keep working with unchanged behaviour.

`Util.getInt(Context, int)` multiplies the dp value by the display density and adds 0.5f before truncating, so it is a plain dp-to-px rounding conversion. Its comment says as much, but the name does not. It is used for the login and recharge dialog widths in SdkActivity (460 dp), the toast offsets and padding, the loading views, the floating button size, the default avatar bitmap and a FloatingTest assertion. I'm renaming it to `dip2px`, the conventional Android name for this helper, and leaving the body exactly as it is. That keeps every computed width and padding the same.

I'm not keeping a deprecated `getInt` alias that forwards to the new name. The method is internal to the SDK, so a clean rename is simpler and leaves no ambiguous name for future callers. The catch is that every call site has to move in the same change, or the build breaks. That covers SdkActivity's four width assignments, Util's own use inside `getUserDefaultIcon`, the view classes, LoginLayout, Dorrevik and the test. Other files probably call it too and still need a look. While in Dorrevik I'll also correct the stale "DownjoyData" in a doc comment. No new test is needed: FloatingTest already checks the button's vertical centering through the converted 40 dp size, and it should pass unchanged after the rename.